The pattern screen is a sub-screen, but its toolbar still behaves like a top-level screen, so the back arrow does not take the user out of it. Tapping the toolbar's back arrow there should leave the pattern screen, the same way it already does on the balance screen.

Right now PatternFragment's onViewCreated sets the action bar title to R.string.sbb_sbb and otherwise leaves the toolbar alone. The drawer that MenuFragment manages stays active, so the toolbar's navigation button does not pop this screen. The balance screen already handles its toolbar by locking the drawer through MenuFragment. I want the same behaviour here, so I use the same lockDrawer call rather than wiring up a separate navigation listener on the toolbar. I find MenuFragment by its "MenuFragment" tag in the activity's support fragment manager, and the click handler calls popBackStack on that same manager. The instanceof check guards against the menu fragment being absent or of another type.

Restoring the drawer once the screen is popped probably happens wherever the balance screen restores it, but that still needs a look. The test should dismiss the open dialog with its negative button, then find the ImageButton inside R.id.ToolbarLayout and click it. After that it should assert that nothing is found under the "PatternFragment" tag.